StyleInvoker and the other composable restart lambdas use project-local function interfaces (TwoArgFunction, OneArgFunction) and result types such as EmptyResult. Compose and Kotlin code expect the standard kotlin.jvm.functions types and kotlin.Unit. Because of this mismatch, these classes cannot be handed to APIs that take a Function2 content or restart lambda. They should use the standard Kotlin types.

StyleInvoker currently implements TwoArgFunction and stores its handler as a OneArgFunction. When invoked, it casts the first argument to a Composer and forwards the captured content, handler, modifier, flags and mask to InlineContents.render. It keeps the returned value as an EmptyResult. Compose probably passes restart and content lambdas as kotlin.jvm.functions.Function2 and expects kotlin.Unit back, so the local interfaces don't fit. I'll switch the class to implement Function2, type the handler field and constructor parameter as Function1, and type the render result as Unit. I'm not adding adapters around the local interfaces, because that would give every lambda an extra wrapper layer.

This only works if InlineContents.render itself returns Unit and takes a Function1. I need to check that. The same retyping has to happen across the sibling lambdas: ToggleLambda, ReadContentLambda, StepBasedvU0ePkdefault, ScreenComposablesLambda5 and the rest. The branch-counter arithmetic and argument order stay untouched. A test should show that a StyleInvoker can be passed where a Function2 is expected, and that it still renders with the captured values when invoked with a Composer.